The common DI module for coroutine dispatchers and scopes depends on helpers from an unclear `ts` package and on opaque calls like `d1_2.b()`. The IO dispatcher and the application-wide IO scope should come straight from kotlinx.coroutines, so the wiring is readable and doesn't rely on that package.

Right now `providesIoDispatcher` returns `d1_2.b()`, where `d1_2` is `kotlinx.coroutines.Dispatchers`. There is no public `b()` on it, so the intent is probably `Dispatchers.IO`. The scope provider builds `o0_2.a(x2_2.b(null, 1, null).i1(dispatcher))`, with `o0_2` and `x2_2` imported from `ts`. From the doc comment it joins `x2_2.b(...)` with the injected dispatcher. That reads as `CoroutineScope(SupervisorJob() + dispatcher)`, so I'm writing it that way directly. I'll re-alias the imports so the rest of the file compiles, rather than renaming every reference in it.

A supervisor job is the right choice over a plain `Job()`. One child failing should not cancel the whole application scope. The `ApplicationScopeIO` qualifier needs to exist as its own annotation, binary retention, allowed on functions, parameters and fields, so the injection sites can use it. The `IoDispatcher` qualifier and any remaining uses of the `ts` package still need a look. A test should check that the provided scope's context holds a SupervisorJob and the injected dispatcher, and that a failing child leaves the scope active.